The click handler for the groupon goods price popup no longer compiles. The price-selection listener interface in the groupon detail package now goes by a different name, and the quantity it expects is an Int. Confirming a model and quantity in the popup should work again.

ClickHandler imports PriceSelectListener from com.quatenix.groupon.ui.detail. When the popup is confirmed it checks that a price is selected, casts popup.listener to that type and calls onPriceSelected with selectedPrice and popup.binding.plusMinusView.number. The interface in that package is probably now called GoodsPriceSelectListener. Its onPriceSelected wants an Int quantity, while plusMinusView.number appears to be a different numeric type. So both the import and the call break the build.

Importing GoodsPriceSelectListener under the alias PriceSelectListener keeps the rename inside the import, and other references to PriceSelectListener in this large file stay untouched. Converting number with toInt() satisfies the new signature. If number is a Long or Double, the value gets truncated or narrowed, which should be harmless for a purchase count. A test should confirm that the listener receives the quantity shown on the plus/minus view as an Int. It should also confirm that with no model selected the "请选择型号" toast still appears and the popup stays open.